When the head unit asks for the online song list, the MUSICS broadcast reports a result code but carries no usable track entries. The car display therefore cannot show which songs are available. The broadcast should carry each track's id, name, artist, album and duration.

In OnlineMusicFragment, the loop that builds the online track list fills `musics` with Music objects that get a songListId and songListPosition. Nothing appends per-track data to the `jsonArray` that probably becomes the "musics" extra of the MUSICS broadcast. The head unit then gets a result of 1 and an empty array. The simplest fix is to put a small JSONObject into that same `jsonArray` inside the same loop, next to `musics.add(music)`, with rid, name, artist, album and duration. Doing it there keeps the JSON order matched to the list order, so index 0 in the broadcast is the first playable track. `put` declares JSONException, so I catch it per item and skip the entry rather than fail the whole response. A null name or album probably just leaves that key out. I still need to check that `jsonArray` is the array actually sent.

In KwCarPlayTest, I parse the "musics" extra of the MUSICS broadcast and check that the first object's name is 收费站. That is the same track the test already expects Drive to play, so the listing and the playback stay consistent. The test method now has to declare `throws Exception` because of the JSON parsing.